The composable lambda that renders button content still calls the old Controls and Components holders, but the field and action-button composables it needs probably live in the SurfaceChipsKt and AppThemeKt holders now. Kind 0 should render the search field, and every other kind should render the action button. Each should get the same label, callbacks, modifier, description and enabled state as today. This keeps the button content in step with the rest of the UI lambdas being repointed.

Right now `invoke` switches on `$kind`. Kind 0 calls `Controls.LabeledField`, and both kind 1 and the default branch call `Components.TextInput`. All three pass the same six captured values, then the composer and the changed flags with bit 0 set through `updateChangedFlags`. The neighbouring lambdas are moving from those holders to `SurfaceChipsKt` and `AppThemeKt`, so this one should follow. Kind 0 goes to `SurfaceChipsKt.SearchField` and the other kinds to `AppThemeKt.showActionButton`. I'm keeping the switch shape and the way flags are computed, and only changing the callee in each branch and adding a trailing argument for `showActionButton`. Collapsing kind 1 into the default branch is tempting, since they are identical, but that is a separate cleanup.

The signatures differ. `SearchField` takes the same parameter list as before. `showActionButton` takes a trailing int, probably a default-parameter mask. I pass 0 there, meaning every argument is supplied explicitly, which matches what we already do. The argument order is what matters most: `$onClick` must stay second and `$onLongClick` fifth for both callees, so the existing comment still holds. The comment naming the rendered composables does need updating. I should still check how other kinds reach this lambda before relying on the default branch. A test should confirm that kind 0 reaches `SearchField` and that kinds 1 and above reach `showActionButton`. It should also pin the argument positions and check that the changed value carries bit 0.